On the life membership screen, when loading the fee information fails, the progress bar keeps spinning and nothing tells the user what went wrong. This happens both on a network error and when the response cannot be used. The screen should stop loading and show a clear error message instead.

Today the response handler only finishes loading inside the success branch. It sets `activity.sFeeYearId` and `activity.sAmount`, then calls `cancelLoadingMode()`. If that branch is not reached, or a `JSONException` is thrown, the method just falls through with only a log line. The Volley `ErrorListener.onErrorResponse` is empty, and its comment even says errors are not reported and the progress bar stays visible. In every failure path `pBar` is left spinning and the user gets no feedback.

I'll return right after `cancelLoadingMode()` in the success branch. After the try/catch I'll hide `pBar` and show a negative snackbar through `utils.showSnackBar`. This covers both the malformed-response path and the JSON exception path in one place, with no duplicated handling inside the catch. The error listener gets the same two calls, and I'll update its comment to match. A test should check that success still leaves no snackbar, and that a bad payload or a Volley error hides the progress bar and shows the "Could not load fee information" message.